The collection-view controllers and view models store state that nothing reads: the article held by ArticleViewController, plus the distance-from-focus, viewable-index and prevent-downloads values on the entity controller base class. This dead state makes the classes harder to follow. Remove it without changing what gets displayed.

ArticleViewController keeps an _article field and exposes it through getArticle(). Its createView only builds a frame layout with a centered loading indicator, so it never uses the article. AbstractEntityViewController also stores distanceFromFocusElement, viewableElementIndex and preventNewDownloads, with getters and a setter. Those values only pass through; nothing appears to act on them. I am narrowing the base constructor to take just the collection context and the collection element. That means ArticleViewController and BrowseViewController both change their super calls. In ArticleViewController I also drop the _article field and getArticle().

I am leaving ArticleViewController's own constructor signature as it is, unused parameters included. That way the factory or caller code that builds these controllers does not need to change now. The same cleanup extends to the content controller base classes, AbstractContentViewModel, MeteringDwellManager and OverlayBindingActionService. Before I do this, I still need to search the project for callers of getArticle(), getViewableElementIndex(), getDistanceFromFocusElement() and setDistanceFromFocusElement(), because any caller would break the build. A test should check that createView still returns a frame layout whose child is a loading indicator filling the frame.